Several Compose-facing parameters and casts in ScreenFunction use the unclear type names z3.c_2 and f4.q_2. A reader cannot tell that one is the composable lambda behind case 0 and case 27 and the other is the modifier passed to cases 16 and 22. The Javadoc and inline comments repeat those names, so they explain nothing either. These spots should name the standard Compose types instead: the composable lambda implementation and the UI modifier. This should match the naming now used in the neighbouring dispatch and renderer classes, so the code reads consistently and can be checked against Compose APIs.

Right now ScreenFunction stores two captured values as plain Objects, firstArg and secondArg, and casts them per selector inside invoke. Case 0 treats firstArg as a BlockStateHolder and casts secondArg to z3.c_2. Case 27 also casts secondArg to z3.c_2 and ends in composableLambda.o(firstArg, ...). Cases 16 and 22 cast secondArg to f4.q_2, with an ItemCardUiState or a LiveItem as firstArg. The three-argument constructor takes the z3.c_2 first, stores it in secondArg and fixes the selector at 27. The field Javadoc, the constructor Javadoc and the comments above cases 16 and 27 mention these names too.

The trouble is only readability. The local variables are already called composableLambda and modifier, so the intent is there, but the declared types don't say so. A maintainer has to guess which Compose type each one is. I want the types to say what the variable names already say: androidx.compose.runtime.internal.ComposableLambdaImpl for the lambda and androidx.compose.ui.Modifier for the modifier. The neighbouring classes are moving to the same names. DispatchLambda, ProgressRenderer and ComposableDispatcher swap z3.c_2, f4.q_2 and the q_2 modifier alias the same way, and DispatchLambda and ComposableDispatcher also switch f2_2 to PaddingValues. Doing ScreenFunction alongside them keeps one vocabulary across the dispatchers.

I could add imports, as DispatchLambda does for Modifier. This file, though, already writes many types fully qualified, such as kotlin.jvm.functions.Function1, itemcard.ItemCardUiState and app.live3.LiveItem. So I'll use fully qualified names here too and leave the import block alone. I also won't widen the casts to Object. Case 27 calls o on the lambda, so it needs the real type. I'm deliberately leaving other unclear names such as p3.p_2.J and the o0_2 helper untouched, so the change stays a pure type rename.

The edge case that matters is the runtime casts. invoke does checked casts on secondArg, so the new declared types have to be the exact types callers store. If some caller still builds a ScreenFunction with an object that isn't a ComposableLambdaImpl, case 0 or case 27 throws a ClassCastException. The same happens in 16 or 22 if the value isn't a Modifier. Only the three-argument constructor's signature changes. Its callers must now pass a ComposableLambdaImpl, and the compiler will flag any caller that doesn't. Callers that go through a selector-based constructor with Object parameters get no such check, so I need to look at who creates instances with selectors 0, 16, 22 and 27 and confirm what they pass. Case 26 forwards secondArg as a plain Object and has no cast to update.

Beyond this file, the same rename has to reach every signature that receives these values. That includes whatever receives the modifier in cases 16 and 22 and the lambda's o method, so the types line up end to end. I'll search the project for leftover uses of z3.c_2 and f4.q_2, including comments, so no stale references stay behind.

A test should build a ScreenFunction with the three-argument constructor from a ComposableLambdaImpl and an arbitrary firstArg. Invoking it should reach the lambda's o with that firstArg. Separate tests should invoke selectors 16 and 22 with a Modifier in secondArg and selector 0 with a lambda, and check that none of them hits a cast failure. A compile-level check should confirm that nothing in the project still refers to the old type names.